The room-layer classes (room info, room controller flags, session state and room operations) now live in the shared `com.rennelix.room` package under `TkLive`-prefixed names. The video tools dialog still imports and calls the old `com.zalnotra.room` classes, so it no longer lines up with the rest of the project.

The dialog should work against the relocated classes and behave exactly as it does today. That covers which controls appear for teachers and students, trophy and page-turn handling, stage up and down, and the audio-only early return. The project has to build and the classroom tools must not change.

Today this dialog fragment decides which of its controls are visible by reading room state through four classes from the old room package. `RoomInfo.getInstance().getRoomType()` and `getTrophyList()` come from one. The `RoomControler` static flags supply `isShowAssistantAV`, `isHideGif`, `isAlowdCloseAudio`/`Video`, `isHiddenMouse`, `isSetStudentShareScreen`, `isStudentCanTurnPage`, `isClosecamera`, `isOpenmcamera` and `isDisablecamera`. `RoomSession` supplies `isClassBegin` and the audio-only flag. `RoomOperation.getInstance()` handles `sendGift`, `delGift` and `checkUsersBeforeSend`. All of it is read-only use except the gift operations.

The need comes from the room layer being moved into `com.rennelix.room` with new names: `TkLiveInfo`, `TkLiveControler`, `TkLiveSession` and `TkLiveOperation`. The other callers, the base classroom activity, the course dialog and the tools view, are being moved over at the same time. The old imports here probably point at classes that are gone or no longer kept in sync. Every reference in this file has to follow.

I am going to rename references directly rather than keep forwarding classes in the old package. Java has no type aliases, so a shim would mean duplicate classes. For singletons and mutable statics like `isClassBegin`, a second copy risks one side being written while this dialog reads the other. That would silently break visibility decisions such as the "reset all" button or trophy removal, which depend on class having begun. A straight swap keeps one source of truth. The calls are one-to-one, so the logic stays the same: conditions, indexes into `controlVisibility`, and the fallback from the `canTurnPage` property to the room default.

One name does not map cleanly. The audio-only flag on the new session class is spelled `isOnliyAudioRoom`, not `isOnlyAudioRoom`. I have to use that exact spelling, and I still need to check that it is the same flag the session sets when the room is audio-only. Otherwise `onVideoControl` would stop returning early and the dialog would close instead of staying open. I should also confirm that `TkLiveInfo.getTrophyList()` still holds `Trophy` objects from `com.zalnotra.entity`, because the code casts the first element to `Trophy` when there are one or more trophies. The other imports this file uses, `Trophy`, `SendingSignalling`, `TkStatisticsManager` and the tools utilities, stay where they are.

Beyond this file, the other room-class users need the same treatment. That includes `RoomCheck`, `RoomClient` (now `TkLiveEngine`), `RoomMediaManager` and `RoomVariable` in the base activity, plus the `ChatData` and `CheckRoomBean` entities that moved to `com.rennelix.entity`. A search for any remaining `com.zalnotra.room` import should come back empty once everything is done.

A test should pin the behaviour down rather than the names. In a type-0 room, a teacher in layout 2 gets the swap control. `isHideGif` hides both trophy controls. A student viewer's audio and video controls follow the allow-close flags. Trophy removal appears only for a version above 1 once class has begun. The gift path picks mode 0 for one trophy, mode 1 for several, and calls `sendGift` directly when none are configured. An audio-only room keeps the dialog open on the video control. Finally, the stage-up state passed to `pushNewState` is 3 unless the room closes cameras without opening them, in which case it is 1.